Sprite width is read through an accessor named getWidth2, which sits awkwardly beside getHeight. Callers throughout the game and its tests should use one plain width accessor named to match the height one, so the layout and collision code reads consistently.

Today every horizontal calculation calls getWidth2 while every vertical one calls getHeight. This covers centring the boat, placing the rod and hook, the reach and swing checks in FishingScene, and the bomb overlap tests in GameScreen2. The odd name makes the pairing unclear and invites the question of whether a second width exists. The arithmetic itself is fine. I only want callers on getWidth. I am not adding a wrapper or keeping getWidth2 as an alias, because that would leave two names for one value.

The behaviour must not change, so every caller has to move in the same pass. That includes the test helpers in Game, TrainingTest and ChallengeTest, or the build breaks. I still need to check the Sprite base class and any subclasses that override the width accessor. If getWidth already exists with a different meaning there, this rename would silently change results. The existing tests should pin it down: the boat clamps to game.width minus its width, and hooked items other than bombs are centred under the hook. Those tests should pass unchanged.